The birthday date picker reads today's year, month and day from Calendar through bare numeric field codes (1, 2, 5). The same habit runs through other date code. We want the named Calendar fields everywhere, so readers can tell what each call means without a comment.

In BirthdayDialogListener the default date comes from today.get(1), today.get(2) and today.get(5). A second fallback path builds the DatePickerDialog from those same three calls. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The problem is that only the nearby comment explains them, and a wrong digit would compile without complaint. I'll replace each literal with its named constant. Because the values are identical, the month stays zero-based, the default is still today's date, and the "1990.4.15" parsing path is untouched. The existing comment about fields 1, 2 and 5 can stay for now.

For consistency, the same replacement goes into TimeUtils.endOfDay, DeleteAnniversaryTask and AnniversaryNotifyTask. DeleteAnniversaryTask and AnniversaryNotifyTask also use 11–14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, TimeUtils.endOfDay uses 1, 2 and 5, and DeleteAnniversaryTask uses 1 in cal.add. There is no behaviour change, so any test only needs to confirm that the default picker date and the day-boundary timestamps come out the same as before.